Several listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2, so readers cannot tell what each value is. Give them meaningful names matching the interfaces they implement, so the code reads clearly and nothing changes at runtime.

In StudyVideoFrament, two Volley Response.ErrorListener implementations declare onErrorResponse(VolleyError arg0). One only logs "失败 的结果" with arg0.toString(). The other shows a reply or comment failure toast depending on isReply, then logs "评论发送失败" with arg0.toString(). The name arg0 says nothing about the value, so I rename it to error. That matches the other listeners I am touching, such as HomeStudyFragment's Listener_Error and MyCommentActivity's delete handler. I rename the parameter rather than introduce a shared error-listener class. The two bodies differ, and consolidating them would change structure, which is not the goal.

This is purely a local rename inside each anonymous class. The toast branches, the log messages and the isReply check stay exactly as they are. Nothing outside each method refers to the parameter name, so no callers change. In StudySearchActivity's TextWatcher I use s, start, before and count, after the TextWatcher parameter names. A compile plus the existing behaviour is enough. There is no new logic to test. I still need to scan for any remaining arg0 references inside the renamed methods so none are left dangling.